In the "forgot user name" dialog, the progress indicator can get stuck on screen. It is shown as soon as the request starts, but it only goes away when a successful reply arrives while the dialog is still visible. If the server returns an error status, the network call fails, the device is offline, or the dialog is dismissed before the reply, the spinner stays and blocks the screen. The emailed address is also sent with any stray spaces the user typed, even though validation ignored them. The spinner should always clear, and the address sent should match the one that was validated.

Right now callForgotUserName casts the host to MainActivity and calls showProgress before it checks connectivity. The only hideProgress call sits inside onResponse, behind a guard. That guard requires a non-null response, a non-null body, a live and non-finishing activity, and isVisible(). Retrofit gives a null body for non-2xx replies, so an error status never reaches the hide. Neither does a reply that arrives after the dialog is gone. onFailure and the offline branch never call hideProgress at all. Every path except the happy one leaves the spinner up.

The fix is to hide the progress first on each exit path: at the top of onResponse, at the top of onFailure, and at the start of the offline else-branch, each before its own visibility guard. I keep those guards for the toasts and field errors, because those touch the dialog's views. Hiding the spinner is different: it belongs to the activity, so it should not depend on the fragment being visible. I use an instanceof MainActivity check rather than the bare cast used for showProgress. The callback can fire after the fragment has detached, when getLifecycleActivity() may be null, and instanceof handles null without a crash. The ForgotPasswordDialogFragment and SignUpDialogFragment callbacks and the browse fragments have the same stuck-spinner shape, so they get the same treatment, except that the browse fragments use a null check before the cast instead of instanceof. The doc comment should say that every path hides the progress.

Separately, validation trims its own copy of the email, but setEmailID receives the raw text. I send the trimmed value so the server sees the address that was checked.

Tests should cover each path: a non-2xx reply, a thrown failure, the offline branch, and a reply after dismissal. Each should end with hideProgress called exactly once. A test should also check that an email typed with leading or trailing spaces reaches the request parser trimmed.